Declaring a game result in the test result screen is fragile. With no game selected, tapping add result crashes instead of warning. The jodi rate is parsed strictly as an integer, so a decimal rate breaks the run. A missing user for a bid crashes the logging. The request is finished before user balances are updated, when it should be finished only afterwards.

When the date is present, the add-result click handler disables the button and calls TestCheck with list.get(dropdown.getSelectedItemPosition()). If the spinner has no selection, the position is negative and the list lookup throws. I want a toast saying "Select Game" and an early return before the button is disabled, so the user can still pick a game and retry. In the winnings loop, Integer.parseInt on getJodi_rate() fails on a value such as a decimal. I'll read it through Utils.GetFLOAT and cast to int, which probably also tolerates blanks depending on that helper. That needs a check. The TotalWINAm log dereferences bidModel_user, which can be null, so I'll guard it and log an empty name.

At the end, when id_am_list is non-empty, FinishRequest(resultModel) runs before UpdateUserBalance4. That marks the result done before any balance is written. I'm dropping that call here. I still need to confirm that UpdateUserBalance4, or its completion path, finishes the request, or the result stays open. Tests should cover pressing add with no selection (toast shown, button still enabled), a decimal jodi rate, and a null bid user.